Across the app, Material's SurfaceColors is imported under the alias SurfaceLevel. Anyone reading one of these fragments or bottom sheets has to work out that SurfaceLevel is not a project type but the Material elevation palette. The fix is to refer to it by its real name everywhere, with no change in which colors appear.

In this fragment, pageColor() and cardColor() choose between SURFACE_0 and SURFACE_1 depending on isDarkMode(). They swap the levels so cards stand out from the page. Both go through the aliased import. The same alias shows up in SubjectEditFragment, TimetableSetupBottomSheet, BaseBottomSheet, CategorySelectionBottomSheetFragment, TimetableDayFragment, AgendaPageFragment, AgendaFragment and probably a few more files. Fixing one file alone would leave the codebase inconsistent, so every use of the alias has to be replaced in the same pass.

I drop the alias and import SurfaceColors directly, then rename each use. I don't add a project-level wrapper or typealias, because that would just be another name to learn. The dark/light branching and the exact SURFACE_n level at each call site stay as they are; only the identifier changes. Compiling is the main check. A stray SurfaceLevel reference would fail to resolve, so a project-wide search for it should come back empty. Rendering needs no new test, since the color values are unchanged.